Several screens call ResourcesHelper through accessors with an unclear "2" suffix (getString2, getDimension2, getDrawable2). Other UI classes, including the matches screen, use them too. These calls should move to the plain-named accessors, so that resource lookups read the same everywhere and are easier to follow.

In this fragment, three calls fetch strings via ResourcesHelper.getString2. One is the offline status text set on statusText when AppUtils.isNetworkAvailable() is false. The other two are the busy message passed to showError, one when the user's MpUserState is IDLE and one when it is IN_MATCH_MAKING. The "2" suffix is unclear, and the same variants appear in InviteDialog, MatchListAdapter, MatchCancelDialog and MessageDialog4. I want a single accessor name per resource type: getString, getDimension and getDrawable. I'm switching call sites rather than adding wrappers or aliases, because aliases would keep both spellings alive.

The swap only makes sense if the plain ResourcesHelper methods return the same values as the suffixed ones (the same String, the dimension as a float the callers cast to int, the same Drawable). I still need to check that in ResourcesHelper before relying on it. I also need to find any remaining suffixed callers and decide whether the old methods can then go. A test should confirm that the offline and busy paths still show the networkUnavailable and busyMessage text.